The feedback-support flow and several other screens (message reply, PIN entry, and others) look up layouts, strings, view ids and drawables through a separate resource holder class in the `unnamed` package, `AppResources2`. The application package already generates its own resource class, `com.jaldavik.smob.android.R`. Having two sources for the same identifiers is confusing and risks the ids drifting apart. The goal is for these activities to resolve every resource from the application's own generated resource class, so there is one source of truth. Screen behaviour, texts and layouts must stay exactly as they are.

Right now the protocol chooser activity imports `unnamed.AppResources2` and uses it for every resource it touches. It sets the title and content view from it in `onCreate`, labels the button-bar button with it, and inflates `feedback_sendeprotokoll_entry` rows through it. Inside each row it finds the hint icon, transaction name, date, account name and type icon by those ids. It picks the HBCI or cloud drawable through it, and it uses it to find the `feedback_sendeprotokoll_senden` checkbox when collecting selected protocols. It also reads `server_type` and `idWidget` through it, and through it shows the success or send-error notification. So the whole screen is wired to that holder class rather than to the package's generated `R`.

The need is consolidation. The app package `com.jaldavik.smob.android` is where the build generates `R`. Resource identifiers are supposed to come from there so that layouts and code agree by construction. A parallel class carrying the same names is an extra thing to keep in sync. It probably also blocks removing it later. I want every reference in this file, and in the sibling activities `FeedbackSupport`, `MessageAnswer` and `PinEingabe`, to go through `R` instead.

The approach is mechanical. I swap the import for `com.jaldavik.smob.android.R` and replace the `AppResources2.` prefix with `R.` at each use, keeping the nested categories `string`, `layout`, `id` and `drawable` and the member names unchanged. I considered a static import or a local alias to shorten the edit, but plain `R.` is the conventional Android form and reads the same as the rest of the app. Leaving `AppResources2` in place as a forwarding shim would keep two names alive, which is what I am trying to stop.

The edge cases are resources whose values matter beyond identity. `idWidget` is read with `getString` and fed to `Integer.parseInt` twice when the request is built. If the `R` string is not a decimal integer, the click throws `NumberFormatException`. `server_type` feeds `ServerUrlResolver.resolve`, so it must resolve to the same value as before, or feedback goes to the wrong endpoint. The two drawables `ic_account_balance_black_24dp1` and `ic_cloud_black_24dp1` must exist under those exact names in `R.drawable`. Every id used by `findViewById` must be declared in the corresponding layouts. Otherwise `findViewById` returns null and the row or button setup fails at runtime rather than at compile time.

Beyond this file, the other activities need the same treatment, and more files change too. Whatever remains that imports `AppResources2` still needs a look before that class can go. I should check that every name referenced here compiles against `R`. Any member that only existed on the holder needs to be added as a real resource.

For tests, I want to pin down that the chooser screen still inflates and shows its title and send button, and that each list row renders with the right type icon for HBCI versus other protocols. Sending with a selected protocol should parse `idWidget` without exception. The success path should show the acknowledgement notification, set `RESULT_OK` and finish, while any other result shows the send-error notification. A compile-level check that `AppResources2` is no longer referenced from these activities would guard against regressions.